The room creation flow's concrete presenter carries the name RoomCreationPresenter2, which tells a reader nothing about how it relates to the RoomCreationPresenter interface it implements. In the same module, the sections navigator is bound to a type called RoomSectionPresenter2. These "2" suffixes make the dependency wiring hard to follow. The classes should have descriptive names used consistently across the module, the factories, the injector, the component and the activity, with the runtime wiring left unchanged.

Right now RoomCreationRouterFactory keeps a Provider of RoomCreationPresenter2. provideRoomCreationRouter passes the RoomCreationPresenter2 it is given to module.bindRoomCreationView, which returns its argument unchanged, and the result is wrapped in checkNotNullFromProvides. So the RoomCreationPresenter handed out is the same concrete instance the provider supplied. The odd suffix is the only problem. I'm renaming the concrete class to RoomCreationPresenterImpl, since it sits beside the interface it implements. In the module, the return type of bindSectionsNavigator becomes VisitsSectionPresenter. I considered leaving this factory alone and relying on a type alias, but Java has none, so every reference has to move together. I'll update the field, the constructor, create, provideRoomCreationRouter and the Javadoc that names the concrete type.

The other references change in step: RoomCreationModule.bindRoomCreationView, RoomCreationActivityInjector.setPresenter, the presenter field on RoomCreationActivity, the cached field and accessor in RoomComponentImpl, and RoomCreationPresenterFactory's newInstance and get. The constructor argument order in that factory is positional and easy to swap, so I'll keep it exactly as it is. Other references probably remain in files I haven't opened yet, so I still need a project-wide search for "RoomCreationPresenter2" and "RoomSectionPresenter2". A test should confirm that provideRoomCreationRouter returns the identical instance it was given, and that the activity and the section fragments still receive one shared presenter per component.